The PDF report module keeps the base name of the file it writes to the temp folder in a static field named blankText. The name says nothing about what the field holds: a title plus a timestamp, reused when the document is opened after closing. This misleads anyone reading the report code or the tests that wait on this value to find the generated PDF. The field should get a name that says what it is. Report generation and viewing must behave exactly as before.

In createPdfDocument, blankText is set to the title, a dash and the current DateTime.getNow() value. The output stream in DirTemp is opened on that string plus ".pdf". Later, _pdfjetdoc_closecomplete uses the same string to build the URI it hands to ShowExternalDocument on success. The field is also reset to "" when the module's statics are cleared and again when the process globals are initialised. A comment above it already says it is the base name without extension, so the identifier is the only thing wrong. It reads like placeholder text, not a file name. The fix is a pure rename to pdfBaseName. I'm keeping it a public static String because other code reads it directly.

The rename has to reach every reference together, or the module stops compiling. That means the declaration, both resets, the assignment, the OpenOutput call and the GetUri call. Outside this file, PdfReportTest reads the field three times. It snapshots the value before running a menu action, waits until the value changes, then builds the path to the PDF from it. Those reads have to follow the rename. I should also search the rest of the project for any other reader of blankText, since a missed one would fail to build, not fail quietly.

Behaviour stays the same: same string format, same ".pdf" suffix, same temp directory. The existing PdfReportTest is enough to cover it. It should still find the written PDF through the renamed field and see "%%EOF" at its end, which confirms the writer and the reader agree on the name.